The "threshold not available" value for a query's homology and identity thresholds (MHT/MIT) is written as a bare -1 or -1.0 in several readers and writers. Each one keeps its own copy of the convention. We want one shared, named definition that every reader and writer uses, so they cannot drift apart.

In this writer, the "Identity:" and "Homology:" lines print "N/A" when getMIT() or getMHT() equals -1, and otherwise print the number. The same literal turns up in other places. The text query writer compares against -1.0. The exp v2 writer prints "-" for -1, and its reader turns "-" back into -1.0. The Mascot dat reader stores -1 for percolated results and for a zero homology threshold. None of these places refer to each other. If the marker ever changes, or a new reader picks a different value, the writers would print the sentinel as a real threshold.

I'll use the shared constant THR_NA in DbEngineScoring at every one of these sites, and add the import to this file. The output should stay the same, but only if THR_NA equals -1, so its value still needs a look. The getters return doubles, and an exact == comparison is fine because the sentinel is always assigned, never computed. A test should check that a query whose MIT and MHT are set to the constant writes "N/A" on both lines, and that a real value such as 0 is written as a number.